The SMS-share test for the account-sharing screen checks only which channels report shared or not shared. Nothing checks that the link the relative receives opens a working page. The test should also open that link, built the way the screen builds it, and confirm the page shows the invitation text and the invitee's account number.

Today sendsTheInvitationBySmsAndReportsWeChatAndQqNotShared signs in as zhangwei, invites a relative with number 13700000007, starts GetAccountAndShare, and checks the outcome of each channel. It confirms that one toast is shown and that no further activity starts. What it never touches is the URL that goes out, so a broken share page or a wrong query layout would still pass. I want to build the link from the activity's own pieces: shareBaseUrl1, then escape("6001"), then shareBaseUrl2, the id "3001", shareBaseUrl3 and the phone number. That keeps the test tied to the screen's real format rather than a hard-coded URL. The 6001 and 3001 values probably match the ids the test server gives for this invite, which I still need to confirm.

I then open the URL with java.net.URL, read it as UTF-8 in a try-with-resources, and assert that the page contains both "张小明的爸爸邀请您一起关注张小明的成长" and "账号 13700000007". I pass the page as the assert message so a failure shows what came back. Since opening the stream throws IOException, the test method needs a throws Exception clause.